The brightness, contrast and saturation sliders on the adjust screen show a preview while dragging that doesn't match what you get when you let go. Each preview applies only the slider being moved, on top of the image as last adjusted. So a setting that was already applied gets applied again, and the other two values are ignored. The picture then jumps when the slider is released. Dragging any slider should show exactly the image that releasing it will produce: the current filter with all three adjustment values applied once.

Right now each of the three seek-bar handlers builds a Filter with a single subfilter: BrightnessSubFilter, ContrastSubFilter or SaturationSubfilter. It runs that filter on a mutable copy of parent.resultImage. On release, resultImage is rebuilt from filteredImage with all three values. After a release, resultImage already carries brightness, contrast and saturation. The next drag then stacks a fresh value on top of it. Dragging brightness from a released +30 toward 40 therefore previews roughly 70, then snaps back to 40 on release. Dragging contrast shows the old contrast plus the new one. The preview and the final result disagree for exactly that reason.

The cleanest fix is to make the preview use the same inputs as the release: start from a copy of parent.filteredImage and apply all three subfilters. The stored values are parent.currentFilter for brightness, which is an unclear name but is what the code uses, parent.scaleY for contrast and parent.scaleX for saturation. The moving slider uses its live local value instead of the stored one. Another option is to keep previewing from resultImage and try to undo the earlier adjustment, but these filters are not cleanly invertible, so starting from filteredImage is the only reliable base. The brightness handler probably stores its value into currentFilter the same way the contrast and saturation handlers write scaleY and scaleX; I still need to confirm that. I also need to check that the release rebuild applies the subfilters in the same order (brightness, contrast, saturation), or the last preview frame could still differ slightly.

Since resultImage is no longer the preview's source, the comment in FilterClickListener that justifies refreshing resultImage should instead say that the screen hands resultImage back. The class comment here needs the same kind of update. filteredImage is read without a null assertion, unlike resultImage, so no new null path appears. The trade-off is that every slider move still copies the full bitmap but now runs three subfilters instead of one, which may be noticeable on large images.

A test should release one slider, then drag it again, and check that the preview at the new position is pixel-equal to the result after release. It should also drag a second slider and check that the first slider's value is applied exactly once in both the preview and the released image.